Four of the shop item flags have names that do not match what the items do. "fastReel" does not speed up reeling; it lets you land animals. "strongPull" adds 5 to a catch's value. "dragonCharm" cancels the penalty for one object type. "splashActive" makes fish worth points. Anyone reading the shop, scoring or reset code is misled. Each flag should be named for its real effect, with gameplay unchanged.

In the shop purchase switch, cases 1–4 set `dragonCharm`, `fastReel`, `strongPull` and `splashActive`. The scoring code and tests show what these flags really do. `strongPull` adds 5 to `popupValue` on every layout. `dragonCharm` turns the -50 reel-in for type 4 into 0. `splashActive` gates whether a fish caught as type 5 scores 200 and is drawn at the hook. `fastReel` is what makes types 6, 7 and 8 score 200, and it draws the giraffe on the hook. I plan to rename the fields in GoldMinerScreen to `treasureFinder`, `robberCage`, `carpBait` and `animalCatch`. Adding comments would not help, because the misleading name would still show at every use site. The GameScreen reset blocks already carry Chinese comments that readers have to map back to each item. I drop those comments because the new names explain themselves.

This is a pure rename, so purchase prices, the buyResult values and the reset paths all behave as before. `luckyMode`, `bigBonusMode` and `randomBagEnabled` keep their names. Every reference has to move together: the shop cases, both reset blocks in GameScreen, the draw and score checks, and ScoringTest and PlayTest. Otherwise the build breaks. The tests should keep their current expectations under the new names: +5 per catch, 0 instead of -50, 200 for fish and animals, and the treasureFinder, animalCatch and carpBait flags cleared after a win.